The national card upload view model does not compile. Its `resultLiveData` is built from an unclear `E_2` type imported from the lifecycle package, and no such class exists there. The screen needs a working observable result holder so the fragment can react when the upload finishes or fails.

In `SendNationalCardFragmentViewModel`, `resultLiveData` is constructed as `E_2()`, imported as `androidx.lifecycle.E_2`. The lifecycle library has no class of that name, so the file fails to build. The intent is clearly an observable value the fragment watches for the outcome of sending the card, and the standard fit is `MutableLiveData`. I am not adding a custom wrapper or switching to a flow, because the rest of the class already extends `AndroidViewModel` and uses lifecycle types.

The harder question is the type parameter. I don't know yet what the fragment's observer or the repository callback posts. That could be a success flag, a response model or a `Throwable`. Until I check the observers, `MutableLiveData<Any>` keeps every existing `setValue`/`postValue` call compiling. Observers that cast the value still need a look. This is also the time to confirm the import cleanup elsewhere, such as the `ErrorReporter` package, lines up. A test should post a value and assert that an observer receives it.